In the move-bookmark dialog, picking the first folder in the list, which is the top level of Favourites, does not move the bookmark out of its folder. Choosing the top level should move the bookmark there. Also, folder rows that can be picked sometimes appear greyed out, like rows that cannot be picked. Every selectable folder should show its normal text colour.

When the user confirms, the dialog gets the live tree from BookmarkStore.getBookmarks. It then finds the live copy of the selected folder with findNode(selectedFolder, rootNode), matching by text. Position 0 in the spinner is the root itself. findNode probably searches only below the node it is given, so it never returns rootNode itself. newParent comes back null and the move is skipped. I won't make findNode also match its starting node, because that changes a shared helper for a single caller. The dialog already has newFolderPosition, so I can use rootNode directly when it is 0 and keep the text lookup for every other position. The null check after it stays as it is.

The colour problem is in FolderAdapter.getView. A disabled row sets its TextView to Color.LTGRAY, but an enabled row never resets the colour. A recycled view that once showed a disabled row keeps the grey. I'll save the view's original ColorStateList in a field when the view is first created, and set it back on enabled rows. That keeps the theme's colours and any state colours instead of hard-coding a new value.

The test should move a starred word into a folder and then back out by choosing position 0. It should check that the root has two children again, that the word is at the top level, and that the folder is now empty.